Several views in MainActivity's service-protocol dialog are looked up with explicit casts on findViewById, and PhotoBrowserActivity does the same for its image view. The IDE flags these casts as redundant, which adds noise. The aim is cleaner lookups with no change in behaviour.

In showDialog, MainActivity inflates dialog_service_protocol and then fetches tvAbort, tvGo, serviceTxt and lawTxt. Each fetch wraps findViewById in a (TextView) cast. View.findViewById is generic in recent SDKs and infers the return type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern appears in PhotoBrowserActivity for ivImage, so I'm cleaning that up at the same time.

The fix is to remove the casts and keep the declared local types. Type inference then gives the same TextView or ImageView as before. The only risk is a compile-time one: the build has to target an SDK where findViewById is generic. The behaviour at runtime does not change, because a mismatched view type would still fail with a ClassCastException at the assignment. No logic changes, so no new test is needed. A build plus opening the dialog and the photo browser is enough to confirm that nothing broke.